In the document editor, the pen and highlighter colour buttons need to work as ordinary buttons on every screen size, phones included. At present, getting from the highlighter to its colour choice (for example, drawing a yellow highlight) is not something that can be relied on on a phone-sized screen. Opening the editor, picking a pen or highlighter, changing its colour and drawing should all work, and the editor should stay usable throughout.

The editor activity declares penColorButton1, penColorButton2, markerColorButton1 and markerColorButton2 as ImageButton and casts the results of findViewById for btnPenColor1, btnPenColor2, btnMarkerColor1 and btnMarkerColor2 to ImageButton. ImageButton extends ImageView, not Button. So if the layouts declare these colour controls as plain Buttons, which is probably the plan so they behave and size like the other toolbar buttons, those casts throw ClassCastException during setup and the editor never opens. I am changing the field types and the casts to Button. I could type them as View and drop the casts, but other code in the activity probably relies on the typed fields. I still need to check every use of the four fields for ImageView-only calls such as setImageResource or setImageDrawable, and move any colour indication onto the background or text instead. Once nothing refers to ImageButton, its import goes.

The editor test should pin this down. After switching to the highlighter, it taps btnMarkerColor1, picks btn_yellow_marker, draws, and checks the editor is still usable after tapping btnMarkerColor1. A subclass of the test runs the whole flow again with phone qualifiers (w411dp-h891dp), so both the default and the phone-sized layouts inflate, cast and respond. The test should also confirm that two pen/marker strokes end up in penMarkers.